On a user's first visit to the payment-method screen, the terms dialog opens automatically, but it appears before the selected product's details have loaded. It can show blank or stale product name and company information. Because the automatic showing happens only once, the user never sees a correct version of that first dialog. The first-visit dialog should always show the selected product's details.

In initUI, right after creating the DecimalFormat, the code reads the DEPFIRST flag from the USER_JD_TAG preferences. If the flag is true, it sets it to false with a synchronous commit() and calls toShow(). Only after that does initUI read productBean from the intent and set url from getCompanyCode(), load the logo with Glide and set express_id. The dialog probably reads the product's name and company code, so on the first run it opens before those fields are set. Since the flag is already cleared, the user cannot get that first dialog again with the right data.

The fix is to move the whole flag check, along with toShow(), to the end of initUI, after express_id is set. I'm keeping commit() and the one-time behaviour as they are. I'm not guarding inside toShow(), because the ordering problem belongs in initUI. One open question is the path where the intent has no productBean extra; later lines already call productBean.getCompanyCode() either way, so that path still needs a look. A test should clear DEPFIRST, launch the screen with a productBean, check that the dialog shows its name and company code, and check that a second launch does not open the dialog.